In the inbox adapter's file download path, the spinner shown while a file downloads sits in a local variable named `dialog1`. The name says nothing about what the dialog is for, and it is easy to mix up with the other alert dialogs built nearby for the completion and error messages. I want the variable renamed so its purpose is obvious, with download behaviour left exactly as it is.

Right now the download branch builds a SpotsDialog with the message "File Downloading", makes it non-cancelable, and stores it in `dialog1`. It shows the dialog right away and shows it again on every `onProgress` callback. Both `onDownloadComplete` and `onError` dismiss it and then build their own `AlertDialog.Builder` named `alertDialog`. Having `dialog1` next to `alertDialog` makes the code harder to read, because the generic name hides that this one is the in-progress indicator. I'll call it `progressDialog`, which says what it does and doesn't collide with `alertDialog`.

This is only a rename inside one method, so I have to update every use: the declaration, the first `show()`, the `show()` in the progress listener, and the `dismiss()` calls in both download callbacks. If I miss one, compilation fails, which makes the compiler a good check. The variable stays `final` because the anonymous listener classes capture it. Repeatedly calling `show()` from `onProgress` is odd, but changing it is outside a pure rename, so I'll leave it. Since behaviour doesn't change, no new test is strictly needed. If an existing test covers this flow, it should still confirm three things: the spinner appears when a download starts, it is dismissed on completion, and it is dismissed on error.